Scanning a building facility's QR code should open that building's inspection items straight from the building inspection desk, as scanning does for equipment. The equipment inspection desk's scan tile also needs its field type to match the actual view, so the desk opens without a cast failure.

In EquipInspectDesk, fmlScan sits in the same declaration as the LinearLayout fields, so it is typed as a LinearLayout. The "fml" prefix suggests the view behind R.id.fmlScan is a FrameLayout. I still need to check the layout XML, and where the field is assigned, to confirm this. If the view is a FrameLayout, assigning it to a LinearLayout field throws a ClassCastException when the desk starts. The building desk will now use the same id for its own scan entry, so the type should be settled before that happens.

The smallest fix is to move fmlScan out of the LinearLayout list and declare it as a FrameLayout. Typing it as a plain View would also work, but FrameLayout keeps the field matching the layout. I also need to check whether the assignment casts explicitly, and whether any code relies on LinearLayout-specific methods on this field. The tests open this desk through download() before moving on to the building desk's scan-to-items flow. Those tests should show that the desk sets up cleanly and that a scanned "@3" building code reaches the building's item list.